Entering a note on a degree that appears in another octave in the same column should keep the two notes apart. The lower one needs its octave-offset value, and each note should be drawn on its own row. A pedal row should enter a sustained note. Right now nothing pins this behaviour down, so a regression could quietly merge or misplace notes.

The test class already covers the note editor and neighbour handling but has nothing for two rows that share a scale degree at one grid position. Per the expectation I'm writing, k4_root is stored as degree 0, k3_root, an octave lower, as 200, and the pedal as 4000 with sustain value 302. The risk is that the entry code matches an existing note by degree alone and overwrites it. It could also draw both on one row, since the draw position derives from the stored value.

I'm adding a test rather than changing entry code, because the aim is to lock in the current stored strings and row placement. It uses the Seq helpers: palette, note at column 0 for each of the three keys, then notes(). It also checks drawnNotes(), where the second field divided by 45 is the row. The assertions are the three exact note strings and the rows matching row() for each key.